The members list on the main screen goes stale and sometimes wrong. A member who is later blocked or deleted stays in the open list. A main screen that has already been closed keeps taking in new members. The maximum age in the filters is treated as exclusive, so a 40-year-old is hidden by an 18–40 filter. Picking the highest minimum age leaves the maximum in an invalid position. Each of these should behave as a user expects.

In MainActivity, the listener on /users is attached as an anonymous object and never kept, so nothing can detach it when the screen closes. A finished activity therefore goes on rebuilding its userMap. Each onDataChange only appends to what is already there. A member whose record turns BLOCKED or is set to null is never dropped. I keep the listener in a field so it can be removed when the screen goes away, probably in onDestroy, which still needs a look. Each snapshot then clears userMap and refreshes before it is rebuilt, which is simpler than diffing individual children. The age check is theAge > minAge - 1 && theAge < maxAge, so the upper bound is excluded. It should be inclusive on both ends.

In SetFilters, both spinner listeners call setSelection(minAge + 1) when max falls below min. With min on the last entry, that position is past the end. I clamp it to count - 1, and I update the comment to match.

The tests need to pin each of these down. In the main-list test I close a second main screen, add u4, and check that the closed screen's userMap still holds only u1 and u2. Then I block u4 and delete u1, and the open list should show only "Jun". The age filter with 18–40 should now include B40. A third filter screen with the minimum on the last entry should apply "99" for both bounds. The liked lists, who-liked-me and chat get the same open/closed checks elsewhere.